The Robolectric test classes each carry their own copies of the same small helpers: reading shared preferences, finding a view by its text, typing, clicking, reading text, checking errors and visibility, and detecting shown text. The copies have drifted. Click idles before the press in one class and after it in another, and "shows" checks visibility differently. Those helpers should live in one shared place. Separately, the push-tag test in the other-screens suite mixes two scenarios. It should check only that a resume after a failed refresh sends user_id again and leaves the other tags alone.

Right now OtherScreensTest defines its own prefs() wrapper around GartetorSharedPreferences.getInstance() and a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. The onboarding Base class, SubscriptionTest and probably ProgressTest each define near-identical type, click, text, error, visible and shows helpers. Their behaviour has already split: Base idles after clicking, SubscriptionTest idles before. Drive is already shared by all of them through resetBus, until and idleFor, so it is the natural home. I will move prefs and find there and import them statically here, and drop the now-unused GartetorSharedPreferences import. The other classes switch to the Drive versions in the same way. I still need to look at which click timing the moved version uses, because both sets of callers must keep passing.

The push-tag test everyRefreshReplacesTagsAndEveryResumeSendsUserId covers two things at once. First it gives the client an empty "tags" array, resumes, and expects only user_id. Then it changes the password so the refresh fails, deletes user_id, resumes again, and expects only user_id once more. The second assertion only holds because the first half had already wiped the other tags. It does not say what a failed refresh does to tags that were set at sign-in. I will keep just the failed-refresh scenario and rename the test to resumeAfterAFailedRefreshSendsUserIdAgain.

Without the empty-tags step, whatever signIn left behind should survive. That is probably plano set to mensal. The assertion then becomes user_id plus plano mensal. This pins down that a resume re-sends user_id even when the refresh fails, and that a failed refresh does not clear the existing tags. Once JsonArray is no longer used, its import goes too.